In a career, pressing OK on another club's player in the Transfer Window does not start a transfer offer; the editor's move (the grid again) seems to happen instead. A career user should be able to bid for players, opening at 75% of their value.

The OK branch in GameScreen takes the offer path in any mode once its check passes, but treats gameMode 9 specially. Only then does it ask Battle.canSelectPlayer about the seller's slot and set currentOffer and baseOffer to 75% of Battle.getPlayerValue. For any other mode it relies on validateAction(1, selectedSlot). A career apparently runs as mode 6, so it never reaches the mode 9 check and opening offer. I will key both tests and the comment on 6, the career mode. I need to check whether anything else still depends on mode 9 here.

Once the offer path runs in a career, its helpers read arrays that careers have not set up. canPlace and placeUnit use offerSlots, and the transfer checks use playerCounts and teamCounts. In GameState and in Input's career setup I will make these names share the existing bid table (ten 12-byte records, initialised to -1) and squadSizes. The seller is side 0 and the user's club is side 1. CareerTest should sell a player to free a place, open another club in the Transfer Window, press OK, and assert that the screen stays at 301 with offerStarted true. It should then go back to the hub and restore ptData so the later career tests start with the database squads.